The remote playback calendar view has several bugs. clearCanvas() crashes if it runs before the first draw. Tapping at the edge of the week row can index outside the weekday names. A tap on a blank cell can select day 0 when nothing is selected. Passing a future date through setSelectedDay(Calendar) is rejected but still changes the remembered selection and the month/year. The month title is not centred, and the dashed marker for today is painted solid.

The view should tolerate these inputs without crashing or corrupting its selection state, and it should draw correctly.

The view keeps a `canvas` field from the last `onDraw`, and `clearCanvas()` draws a CLEAR-mode paint on it before calling `invalidate()`. If `onDraw` has never run, that field is null and the call throws. Even after a draw, the reference points at a canvas the framework no longer expects us to touch. I want to drop the reference at the end of `onDraw` and have `clearCanvas()` skip the clearing paint when there is no canvas. The `invalidate()` that follows already causes a full repaint, so nothing is lost. Removing `clearCanvas()` or caching a bitmap would be heavier changes than the bug needs.

The week-header tap computes `weekIndex` from `pf.x / columnWidth` and rounds any fractional part up. It then reads `WEEK_STR[weekIndex - 1]`. A tap at x = 0 gives 0, and a tap past the last column can exceed 7, so both ends go out of bounds. Clamping to 1..7 is the simplest fix and keeps the existing rounding as it is.

In the day-tap path, a blank cell falls back to `selectDay`. Per the comment on `setMonthChangeMonth`, `selectDay` can be 0 after a month change. Reporting day 0 as a click to the listener is wrong. I'll call `setSelectedDay(..., true)` only when the resolved day is positive, in both the blank-cell branch and the outer else branch. If nothing is selected, the tap does nothing.

`setSelectedDay(Calendar)` currently writes `iCurrentSelectMonth/Year/Day`, `selectMonth` and `selectYear` before the future-date checks. A rejected date therefore leaves those fields half-updated while `selectDay` is unchanged, and the view can then show a different month than the one whose day is selected. I'll read the month and year into locals and run the three checks against `currentYear`, `currentMontth` and `currentDay`. Only after they pass will I assign all the fields. The checks stay the same as today: a later year, a later month in this year, or a later day in this month. I'll also update the comment, which currently describes the old ordering.

Related to that, the initialisation sets `iCurrentSelectMonth/Year` from today but leaves `selectMonth`/`selectYear` unset. Those fields are used as the displayed month and year, so I'll seed them with the same values to keep the two consistent from the start.

There are two drawing fixes. The month title is drawn with `getSelectMonthPop(month)`, but its width is measured with `getMonthStr(month)`. When those strings differ, the title is off-centre, so I'll measure the string that is actually drawn. For the current-day background, a dash path effect has no visible effect with `FILL`, and a solid red background competes with the red text. Switching to `STROKE` gives the dashed outline that the code clearly intends.

Tests should cover:
- Calling `clearCanvas()` on a freshly created view does not throw.
- Week taps at x = 0 and at the far right edge report indices 0 and 6.
- A blank-cell tap with `selectDay` equal to 0 fires no click.
- `setSelectedDay` with tomorrow, next month or next year leaves `selectMonth`, `selectYear` and the remembered selection unchanged.
- `setSelectedDay` with today or a past date still updates all of them.